The coach-area tests check pieces of the app, not what a member actually does. They wire dependencies by hand, mount fragments in a bare activity, call view models directly and even set up the chat SDK themselves, so the real start-up path is never exercised. I want J104–J109 to start where a signed-in member starts. The Coach tab should load the portal, and a chat with the coach should be started, with messages sent and read back. Support should be reached from Settings. Screens with no entry point should still be checked as the user sees them. Only then do the tests show that the journeys work.

Today the class loads its own list of Koin modules and signs in with `signIn` in a `@Before`. It then checks each journey in isolation. J104 builds a `CoachViewPagerAdapter` page by hand and drops it into a throwaway `AppCompatActivity`. J105 drives `CoachMessagesViewModel` directly, initialises `SendbirdUIKit` with a fake adapter and only asserts that `CustomChannelActivity` holds a `ChannelFragment`. J106 calls `MitetiaEngagement` with empty keys. J107 calls `initZendesk` on `GuideMessagingViewModel`. Each test proves that a component can work when assembled by the test. None proves that the app assembles it, and nothing passes through a tap.

My plan is to run the tests under the real application class with `@Config(application = MitetiaApplication::class)`. That drops the hand-written module list and the `KoinComponent` plumbing, so whatever the app registers is what gets tested. A shared `openHome` signs in through the app's own login (probably `logInThroughTheApp` on `AppTest`, which still needs a look). It then launches `MainActivity` and waits for it to start `HomeActivity`, because `MainActivity` is where the session and the chat connection get prepared. Launching Home directly would skip that, and J105 would be back to faking Sendbird. Home is launched with the captured intent and counts as up once `R.id.coach` is shown.

The started-activity queue is noisy, since Home probably starts services too. A `nextStarted` helper therefore drains `nextStartedActivity` until it finds an intent with a component. Views nested inside the view pager and the chat screen have no stable ids I can rely on. A small recursive `all<T>()` search over the view tree finds the single `WebView`, `ListView`, `EditText` and buttons by type instead.

J104 taps the Coach tab and checks the page's loaded URL against `custom_url` and its Authorization header. The header must be "JWT " plus whatever `PreferenceDelegate.cognitoToken` holds after a real login, not a value the test planted. J105 seeds a coach in the backend catalogue and goes through the UI. It switches to the second tab, taps `send_message`, and waits until the list has one row. One edge case matters here: a row takes no click itself, so I tap it and also call `performItemClick`, which is how the list reports item clicks. The next screen must be `CustomChannelActivity`. In the channel, a whitespace-only message must not reach the adapter, which should still count 0. Two real messages are sent, and the field must be empty afterwards. Relaunching the same intent must read both back in order, checked with `endsWith` because item text probably carries a prefix.

Support has no messenger in this build. Settings' `clFeedback` row opens `WebViewActivity` instead, with `settings_feedback_url` among its extras. J106 therefore goes from Home's `ivProfile` to `SettingsActivity` and then to that page. The guide, the AI coach and the community have no entry point reachable from Home here, so they start at their own screen. Each test still logs in through the app first. J107 launches `GuideMessagingActivity` and expects `error_title` plus the guide tab title. J108 hosts `AICoachFragment` and pins the URL prefix built from the access token. J109 taps `btnJoin` in `CommunityFragment` and expects an `ACTION_VIEW` intent for `community_url`. The J106/J109 combination becomes two separate tests.

Nothing outside this class should need to change, as long as `AppTest` provides `tap`, `type`, `waitUntil`, `backend`, `app` and the login helper. I still need to confirm that, along with the ids `coach`, `tabLayout`, `viewPager`, `send_message`, `ivProfile`, `clFeedback`, `error_title` and `titleTV`. Start-up through `MainActivity` is slower, so the waits around Home and the chat button get longer timeouts.